The native ad renderer's createNativeAd works, but it is cluttered. It inflates the layout into one variable and then casts it into a second one that names the same object. It casts views that already have the right type, and it uses a safe call on an ad that has already been checked for null. The IDE probably flags these as warnings. I want the method cleaned up so it reads plainly and those warnings go away. Rendering must not change: the same views get registered and filled, shown or hidden, and the ad gets bound under the same conditions.

Right now createNativeAd inflates LayoutIds.nativeAdLayout with no parent into adView, then casts that to NativeAdView as nativeAdView. Each asset view is then looked up through adView and assigned onto nativeAdView. Both names point at the same object, so the split only makes a reader wonder whether they differ. I'll cast the result of inflate directly and look up children through nativeAdView. The cast stays where it is, so the existing comment still holds: a layout whose root isn't a NativeAdView fails right there. The registration of headline, body, icon, call to action, advertiser, star rating, store, price, media and AdChoices views still runs before setNativeAd, as the comment there requires.

Further down there are three smaller redundancies. In the else branch of `ad?.mediaContent == null`, the code casts `nativeAdView.mediaView as MediaView`. The getter already returns a MediaView, so the cast only adds noise, and I'll call setMediaContent on it directly. The same applies to `nativeAdView.adChoicesView as AdChoicesView` before setting right to 1. The binding check `ad != null && ad?.mediaContent != null` uses a safe call on the right side, which is pointless once the left side has smart-cast ad to non-null, so it becomes a plain member access. The condition and its result are unchanged: setNativeAd runs only when the ad exists and has media content.

One edge case needs thought. If a layout lacks the media or AdChoices view, findViewById returns null and the getter hands back null. Before, casting that null to a non-null type threw inside the else branch. Afterwards, calling a method on the null platform-typed value throws there instead. Either way it fails in the same branch, so this cleanup doesn't change the outcome for a broken layout. I'll leave the remaining `?.setVisibility` calls on mediaView and adChoicesView as they are. Dropping them is a separate question about nullability, not part of removing dead casts.

I'm not changing the approach, for example by switching to view binding or reorganising the show/hide blocks. The point is to keep behaviour identical and only remove what the compiler already proves unnecessary. The same sweep touches sibling code. StoreAdViewFactory has `nativeAd!!` calls inside branches where nativeAd is already smart-cast, and those `!!` go. Smaller tidy-ups land elsewhere: a direct val in sendEmail, Context.CAMERA_SERVICE without the full package prefix, and an unconditional `timer?.cancel()`. I'll keep each of these mechanical as well.

A test should pin down that nothing observable moves. With an ad that has media content, the media view should be visible with that content set, and the ad should be bound. With an ad that has no media content, the media view should be GONE and setNativeAd should not be called. With a null ad, nothing should be bound and the view should still come back. With a null adChoicesInfo, the AdChoices view should be GONE, and otherwise it should be visible with right set to 1.